The message screen's title bar should sit just below the status bar, the same way the speed-dating, square and secret-chat screens do. Today its top-margin source and its tab-selection hookup do not line up with what those screens use. Tab selection must still keep the pager in sync.

Right now MessageFragment sets the title bar's topMargin from LayoutUtils.titleTopMargin. The sibling fragments each read something different: SpeedDatingFragment and SquareFragment use LayoutUtils.topMargin, and SecretChatFragment uses DisplayUtils.statusBarHeight. The LayoutUtils class they are all moving to exposes a single statusBarHeight value, which MainActivity caches. So I point the margin at that value. The nearby comment about a "shared top margin" then says the wrong thing and should be reworded. I could call getStatusBarHeight(context) directly instead, but that would break from the siblings, which read the cached field. The catch is that statusBarHeight is a static int that stays 0 until MainActivity sets it. Whether it is always set before this fragment's view is built still needs a look.

The tab listener is registered through messageTbl.a(...), and that name is unclear. The intent, per the comment, is a tab-selection listener that writes currentPosition for PageChangeListener to read, so I use TabLayout's addOnTabSelectedListener. A test should check that the title bar's topMargin equals the status bar height. It should also check that selecting a tab updates currentPosition, so that page changes stay consistent with it.